The live channel list control reports its interactions to listeners through notifyStatedControlInteracted using bare integers such as 5, 3, 4, 11, 12 and 16. Nobody reading the code can tell what those numbers mean without cross-referencing another component. The same codes are used elsewhere, for example in the media seekbar, so any mismatch between components goes unnoticed. The interaction codes should be referred to by descriptive names shared across components, so that listeners and maintainers can understand them and keep them consistent. The values themselves must not change, because existing listeners depend on them.

Right now every listener in this list control calls notifyStatedControlInteracted with a literal int. The subtitle button sends 5. The fullscreen toggle sends 4 or 3, depending on isInFullscreenState before the toggle. The schedule toggle sends 11. Each of the three RecyclerViews (rvChannelList, rvEventList, rvScheduleList) sends 12 when the horizontal delta of one onScrolled callback exceeds RECYCLER_TRIGGER_VELOCITY. The expand toggle sends 16. The meaning of each code lives only in readers' heads, and the seekbar uses the same scheme with its own literals (1, 2, 5, 6, 7, 8) and a "seek-position" string key.

The underlying need is one shared vocabulary. I'm adding named constants on a StatedControlInteraction type and replacing the literals in both this class and SimpleMediaSeekbar: SUBTITLE_CLICKED, FULLSCREEN_CLICKED and MINIMIZE_CLICKED, SCHEDULE_CLICKED, SCHEDULE_SCROLLED, LIVE_LIST_EXPANDED, plus the seek-related constants and KEY_SEEK_POSITION for the bundle key. I'm choosing int constants over a Java enum because notifyStatedControlInteracted and its listeners already take an int. Changing the signature would break every implementer. Keeping ints makes this a pure renaming. Per-class private constants would repeat the problem, because both classes emit 5 for the subtitle button and must agree.

The edge that matters is value preservation. Each constant has to keep the number it replaces: SUBTITLE_CLICKED stays 5, FULLSCREEN_CLICKED 3, MINIMIZE_CLICKED 4, SCHEDULE_CLICKED 11, SCHEDULE_SCROLLED 12, LIVE_LIST_EXPANDED 16, and the seekbar ones 1, 2, 6, 7, 8. The fullscreen ternary has to keep its orientation. A true isInFullscreenState maps to MINIMIZE_CLICKED (was 4) and false to FULLSCREEN_CLICKED (was 3), since the field still reflects the state before the toggle. The scroll threshold and the rest of the surrounding behaviour stay as they are. Only the argument expression changes.

Beyond the two widget classes, the new type needs to exist with these values. Any listener implementations elsewhere that switch on raw numbers probably deserve a look so they can move to the names too, although they keep working either way. Codes with no name yet in these hunks (9, 10, 13–15) probably belong to other controls. I'll check that before defining the full set, so I don't assign a name to a number that is already in use.

A test should pin the numeric values of every constant, so that a later reordering can't silently change the wire meaning. It should also drive the controls and assert the codes a mock listener receives. The subtitle click should yield 5. Fullscreen from the non-fullscreen state should yield 3, and from the fullscreen state 4. A schedule toggle click should yield 11. A horizontal scroll above the threshold should yield 12, and one below it nothing. The expand click should yield 16.